Translation nodes build their resolver requests in several different ways. This settings-limits file uses `TranslationRequest.Key`. Other files use `TranslationRequest.Entry`, and some already use `TranslationRequest.SimpleRequest`. All three express the same thing: a node, a key name and an optional map of placeholder arguments. That makes the translation layer harder to read, review and generate, and it blocks retiring the redundant forms.

Every getter and function in the limits translations (cards, mobile, internet and the shared root entries) should use the single `SimpleRequest` form. Resolved keys, placeholder substitution and fallback behaviour must stay exactly as they are.

Today every accessor in this class calls `TranslationResolver.parseOrFallback` with a `TranslationRequest.Key` built from the enclosing node, a key string and, for the parameterised ones, a map. That covers `getDescription`, `getDay`, `getDayPayout` and `getSingle`; the map carries "name" or "amount". Nesting comes entirely from the `NamedTranslationNode` hierarchy (`cards`, `mobile`, `internet`, their `success`, `limit_titles`, `limit_input_titles`, `error_too_low` and `error_too_high` children, plus the root-level `success`). The request type only pairs a node with a leaf key.

The problem is inconsistency, not a bug in resolution. `Key` here, `Entry` in the gift-card translations and `SimpleRequest` in the authorization dashboard all mean the same request. Having three names invites people to ask whether they behave differently, and it keeps the older variants alive. Moving everything to `SimpleRequest` gives one vocabulary. It probably also lets `Key` and `Entry` be removed later, but only after checking the whole project for remaining callers.

I considered leaving `Key` as a typealias or thin wrapper so this file would not need touching. That would preserve the very duplication I am trying to remove and hide which form is canonical. I am making a mechanical swap of the constructor name and keeping the same positional shape: node, key, optional args. Each call site then reads the same as before apart from the type. I am not restructuring getters into cached values. The existing comments note that these are getters that resolve on every read, and that behaviour should stay.

The edge cases are in the arguments. `getDescription` passes `name.toString().txt()`, and the error functions pass a `RichText` amount directly. I need to confirm that `SimpleRequest` accepts a map with these value types, because elsewhere the argument conversions are being adjusted alongside the rename. In this file I keep the values exactly as they are now, so substitution of {{name}} and {{amount}} is unaffected. The "success" name appears at several levels. That works only because each `success` node has a different parent, and the request type plays no part in it, so it should remain correct. The same reasoning covers the repeated "day", "single" and "month" leaves under different parents.

Beyond this file, the cheque-create and gift-card translations move to the same form in the same pass. Other translation files still using `Key` or `Entry` need a sweep too, and any code generator or template that emits these classes should produce `SimpleRequest` from now on. Otherwise the old forms will come back.

A test should pin down that the resolved paths do not change. Examples are cards, `limit_titles`, "day_payout"; mobile, `error_too_high`, "single"; and root "error_day_smaller_than_single". It should check that the three `success` message paths stay distinct from the root `success` actions. It should also check that an amount passed to `getDay` or `getSingle` is substituted into the template, and that a missing key still falls back the same way `parseOrFallback` did before.